The Edit button on the medical history screen does not behave consistently. When the screen loads it is hidden for patients and for cases whose delivery is already recorded. When the view switches back out of edit mode, though, a patient can still be shown the button. Patients should never see Edit, and no one should see it once delivery is recorded, in every mode.

On first load the fragment hides `buttonEdit` in two separate checks. One checks `UserRoleCL.Role == Roles.PATIENT`. The other opens a `DeliveryDetailsAdapter`, calls `GetDetailsbyCaseID(caseCL._CaseID)` and hides the button if a record comes back. Later, in the patient branch that restores the read-only scroll view, the button is set from `isEditAllowed()`. So the two places decide visibility differently. A patient can get the button back there whenever `isEditAllowed()` returns true, which goes against the rule applied at load time.

I want one source of truth. At load I'll replace both checks with `!isEditAllowed()`. That relies on `isEditAllowed()` covering both the patient role and the recorded-delivery case. I need to read it to confirm, and add whatever it lacks. In the patient branch the role is already known, so I'll hide the button outright instead of asking `isEditAllowed()`. The non-patient branch probably needs a look too, to make sure it follows the same rule. Tests should check three things. A patient never sees Edit, either on load or after leaving edit mode. A non-patient sees it when no delivery details exist for the case, and does not see it once they do.